The station-suggestion map screen's base activity is written against an older set of platform and in-house APIs: the pre-AndroidX lifecycle package, a Play Services location listener, the generated Glide API, a settings source for the map radius, and older lifecycle, web-service and entity method names. It needs to work against the shared common module and AndroidX like the rest of the station code. Stations and restaurants should still show as map pins with brand logos, follow the user's location, fill requests with the current fuel type, send tap analytics, and open station details on tap.

Right now BaseStationSuggestionActivity takes a SettingsSource, a LocationProvider, a DataManagerDelegate and a FuelTypeResolver as plain public fields. It listens through Play Services' LocationListener, loads logos through GlideApp and BrandLogoUrlBuilder, and overrides base-class hooks named initializeViewModel, setupViews, setupActionBar, onInitialize, getMessageContainerId and getResponseHandler. Its web-service callbacks are onWebServiceSucceeded and onWebServiceCancelled, and it calls SimpleWebServices.resubscribe and unsubscribe. The sibling StationSuggestionActivity and the suggested-station row are moving to the common module's names, so this base class has to move with them. Otherwise the subclass hierarchy no longer lines up.

Most of the work is renaming to match what BaseActivity, SimpleWebServices and the entities expect. The hooks become onPreCreate, onFirstCreate and onInitializeViews. The web-service callbacks become onWebServiceResponse and onWebServiceCanceled, and the response-handler hook becomes overrideCommonResponseHandler. The listener calls become registerListener and unregisterListener. On the location side, LocationManager2 with addLocationListener, removeLocationListener, isLocationAvailable and getLastLocation returning a GPSLocation replaces the provider, and onLocationChanged(Location) becomes onLocationUpdate(GPSLocation). The dependencies get @Inject, and SettingsSource goes away. Entity accessors change too: getBrandings and getBrandType, getInfo for restaurant and venue coordinates, getImageUrl for restaurant logos, and getLowestPrice. The country for the default camera comes from the data manager instead of a country provider.

setupActionBar is no longer a base-class override I can hook into. I keep it as a private helper and call it at the start of onInitializeViews, so the window background and custom action-bar display are still set before the map fragment is wired up. I could try to restore a base override, but that would fight the common BaseActivity. For opening details, I go through the app's intent delegate with the whole WsStation instead of building StationDetailsActivity's intent with a hard-coded 11. onStationSelected drops its @Override, since the interface it implemented probably no longer declares it; whether anything still calls it needs a look. The tap event now reports the rank argument instead of station.getPosition(). getAnalyticsPrice now takes the resolved fuel type, which fits the new StationBrands helper.

There are some edge cases. The brand-logo path used to need both a known Brand from StationBrands.getBrand and a non-zero id. Now only brandId != 0 decides, and ImageUrlBuilder builds the URL from the id alone. That means an id with no brand record still asks for a remote logo instead of falling back to the unbranded pin, and I should check that a missing logo degrades acceptably. The marker-tap handlers use AnalyticsTracker.INSTANCE, while the analyticsTracker field stays and looks unused. queryStations sends the resolved fuel type where the radius used to go, since SettingsSource is gone. I need to confirm against StationsMapQuery's constructor that this slot really means fuel type. The price lookup in the info window also switches from fuelTypeSource.getFuelType() to the resolver, so the map and the analytics agree.

The rest of the work lives elsewhere. StationSuggestionActivity gets the same listener renames and onConnectFragments. The row switches to Glide and ImageUrlBuilder. StationBrands gains helpers that take WsStation and the fuel type. The DI graph has to provide LocationManager2, DataManagerDelegate and FuelTypeResolver for injection, and I should confirm the module does so.

For tests, I want to pin down a few things. Listeners should register on start and unregister on stop. A pending request should re-attach on resume. A success or cancel should clear activeRequest and the loading state. Tapping a station with rank 0 should open details without an analytics event, and rank > 0 should send an event carrying that rank. A brand id of 0 should load the unbranded drawable, and a non-zero id should load a URL. Without a location, the my-location button should show the unavailable toast.